ChargeActivity builds its banner and interstitial ad requests with AdRequest and InterstitialAd classes from the project's own unnamed package, using an AdRequestBuilder. The ad screens should instead use the standard Google Mobile Ads AdRequest and InterstitialAd directly. Ads should load through the real SDK, and the ad code should read the same across all activities.

Right now ChargeActivity imports AdRequest and InterstitialAd from the unnamed package, next to the genuine AdView from com.google.android.gms.ads. It is unclear what those local classes add over the SDK. initBannerAd and loadInterstitialAd both call new AdRequest.AdRequestBuilder().build(), and the result is passed to adView.loadAd and interstitialAd.loadAd. That pairs a local request type with the SDK's AdView, which probably only works if the wrapper mirrors or extends the SDK. I want to import both classes from com.google.android.gms.ads and use the SDK's own AdRequest.Builder. The AppUtils.shouldShowAds gating and the code that hides the banner stay as they are.

The same swap applies to ChargeConfirmActivity, ChargeOptimizeActivity, BoostActivity and BoostCompleteActivity. MenuFragment also has to replace its InterstitialCloseListener with the SDK's AdListener, keeping its onAdClosed override. Once nothing references the unnamed ad classes they can probably be deleted, but I still need to check for other callers. A test should confirm that the banner loads when ads are enabled and is GONE when they are not, and that the interstitial still loads with the configured unit ID.